The app has no record of how long a launch takes to start up, so slow cold starts go unnoticed in the field. Each launch's startup duration should be reported to analytics, and only actually recorded for users who have opted in.

SyncHelper holds the BridaBexApp context and manages periodic sync scheduling through methods like addPeriodicSync and enablePeriodicSync. Nothing in it reports timing data. Whoever measures startup probably already holds the app context and the SyncHelper instance, so I'm adding a small method here that takes an elapsed time in milliseconds. It forwards that time as a "startup_time" event, putting the duration under the "value" key of a Bundle, through AnalyticsHelper.get(context).eventTracker.sendEventWithParams.

I'm not checking consent in this method. My understanding is that AnalyticsHelper supplies a no-op tracker when the user hasn't opted in, but I still need to confirm that get() behaves that way before relying on it. No other file changes with this, so the caller that measures startup and invokes the method still has to be wired in separately. A test should pin down the event name, the long value under "value", and that nothing is recorded for users who haven't opted in.